When the research login screen closes without a successful login, for example through back navigation or the system destroying it, its broadcast receiver stays registered. That leaks the receiver and the activity. Every exit path from the screen should release the receiver exactly once, with no double-unregister crashes.

Right now the `receiver` field in ResearchLoginActivity is unregistered in only two places. One is inside its own onReceive after a successful login, where it calls unregisterReceiver(this) and then finish(). The other is in the options-menu handler, in both the menu_close branch and the fallback branch. Any other way of leaving the screen skips both, and Android then reports a leaked receiver. To cover every path I'll add an onDestroy that unregisters the receiver if it is still set.

That only works if the field reliably means "still registered". The menu and success paths unregister but never clear it, so onDestroy would unregister a second time and throw IllegalArgumentException. So each existing unregister site also sets `receiver = null`. I'm keeping the explicit unregistering before finish() rather than moving all of it into onDestroy, so the receiver stops listening immediately. A test should cover finishing via back, via the menu, and after a successful login, with no leak warning and no exception.